Several data-access methods store a computed value in a local variable only to return it on the next line, as in the phone-number count and existsByPhoneNumber. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In the phone contacts DAL, the count-by-phone-number method passes a query to DatabaseManager.getInstance().count, stores the result in cn and then returns cn. existsByPhoneNumber asks PhoneContactsCache for containsPhoneNumber, stores the answer in result and returns it. The same store-then-return pattern appears in the version, chat-room member and contacts data classes, so it is probably worth a pass across the data layer. The local adds nothing. It carries no explanatory name and no debugging value, and analysers report it as an immediately returned variable.

I return each expression directly and change nothing else. The early return 0 guard, the where-clause string and the argument arrays stay exactly as they are. existsByPhoneNumber still returns a boxed Boolean, and the primitive boolean from the cache autoboxes just as it does today. Since behaviour does not change, existing tests on count and existence lookups should pass unchanged. A quick check of a known and an unknown number covers it.